The MP3 decoder drops the end of every track. As soon as the extractor runs out of samples, decoding stops, and whatever audio the codec still holds never reaches the output, so songs end a little early. Decoding should run to the true end of the stream, with all of the audio delivered. A bad file path or a missing decoder should not crash the thread. Reopening should not leak the old extractor. The resample input buffer should always hold whole stereo 16-bit frames, even at sample rates where a fifth of the rate is not a multiple of four.

Both decode paths, decodeStepLegacy for API 20 and below and the newer one, do the same thing when readSampleData returns zero or less. They set inputEnded and return false. That ends the loop in run() straight away. MediaCodec keeps several frames in flight, so stopping at that point throws away everything already fed in but not yet decoded. That lost audio is the tail of the track. The codec is never told the stream has ended, so it has no reason to flush its last output.

The right fix is to follow MediaCodec's own protocol. When the extractor runs dry, I queue the input buffer I already dequeued, empty and with BUFFER_FLAG_END_OF_STREAM, and return true so the loop goes on. I need a separate flag, inputQueuedEnd, that records that the end marker has gone in. On later steps the code then skips dequeueInputBuffer and treats the index as -1, going straight to output draining. I can't reuse inputEnded for this. Going by the while loop in run(), it is what stops decoding, so setting it early would cause the same truncation as now. Decoding should now stop on the end-of-stream flag from the output side, and I'll update the legacy comment to say so. The output branch probably already ends decoding on that flag, but I still need to check that it does, in both paths, or the loop won't finish.

Skipping input after the marker matters in both paths. On the newer path, dequeueInputBuffer(-1) blocks forever. Once the end marker is queued the codec may hand back no more input buffers, and the thread would hang. On the legacy path the 10 ms wait on input also slows the loop a little, but the output dequeue there does not wait. So after end-of-stream the legacy loop may spin until output arrives. That is worth watching but not wrong.

open() has its own problems. It makes a new MediaExtractor without releasing any earlier one, so I'll release the old one first. If setDataSource fails, the catch block deletes the file but then carries on to read tracks from an extractor that has no source. I'll return there. If createDecoderByType throws, codec stays null and the next line, codec.configure, would throw on it. So I return there as well. Because those early returns can leave codec null, the codec.flush() after the decode loop in run() needs a null guard too.

resampleIn is sized at sampleRate / 5 bytes. At 48000 Hz that is 9600 bytes, which is whole 4-byte frames. At a rate like 22050 it is 4410, which splits a frame. I'll round down to a multiple of four, so the sound changer and resampler only ever see whole stereo 16-bit frames.

A test should decode a short known MP3 and check that the total PCM written to the ring buffer matches the expected duration, not a value short by the codec's latency. It should also check that decoding then ends instead of hanging on the newer path. Opening a missing path, or a file with no audio decoder, should log and finish cleanly. At a sample rate where sampleRate / 5 is not a multiple of four, the resample buffer length should come out aligned to four bytes.